Several Robolectric test classes repeat the same setup code. Each one grants the location, camera and storage permissions with its own copy of the grant call. At least two of them also copy, step by step, how a picture gets through the image picker and then the cropper, either from the camera or from the gallery. The copies have already started to drift apart in how they spell the permissions and in what they return. I want one shared way for tests to grant these permissions and to pick a picture, so that new screen tests can reuse it and a change in the picker or cropper flow only has to be fixed once.

Right now each test class sets up its own environment. ProofOfDeliveryTest, DriverDashboardTest and VendorOrdersTabsTest each grant ACCESS_FINE_LOCATION, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). One of them writes the permissions as string literals and the others use Manifest constants. RegistrationTest.attachImage walks the whole picker-and-cropper flow. It takes the started ImagePickerActivity intent and builds that activity. It then either copies a file to the camera's EXTRA_OUTPUT path or answers the gallery intent with a file Uri. After that it forwards the picker's result to the screen, builds the CropImageActivity the screen starts, forwards the cropper's result, and returns the cropped file. ProofOfDeliveryTest.pickPhoto does nearly the same for the camera case only. It writes the bitmap straight into EXTRA_OUTPUT and returns nothing.

TestBackend already holds the shared harness: starting the backend, signing in, and waitFor. So I'm putting two static helpers there. grantPermissions grants the four permissions the screens ask for. pickPicture takes the screen, a source picture file and a camera flag, and returns the cropper's output file. RegistrationTest's version is the more general of the two because it covers both the camera and the gallery. I'm basing the helper on it instead of on pickPhoto.

Basing it on RegistrationTest changes one thing for ProofOfDeliveryTest. It can no longer write into EXTRA_OUTPUT itself, because the helper copies the source file there with Files.copy. So pickPhoto will write its small JPEG to a file in the screen's cache dir and pass that in with camera set to true. Files.copy fails if the target already exists. The old pickPhoto avoided that by writing into the picker's file through a FileOutputStream. I expect the picker to hand out a fresh output file each time, but that still needs a look, in case a test picks twice and the picker reuses the same name. Also, pickPhoto writes to the same photo.jpg path every time, which is fine because FileOutputStream overwrites. In the gallery case nothing is copied, and the picture's Uri goes back as the result data.

The callers get smaller. RegistrationTest.attachImage keeps its click on the slot and its choice in the dialog, then delegates to the helper. It drops the imports for MediaStore, the picker, the cropper, ShadowActivity and Paths. The three permission grants become TestBackend.grantPermissions(). TestBackend gains the imports for Manifest, Intent, Uri, MediaStore, the picker and cropper classes, and the java.nio.file classes. Other test files may also carry the grant code and should probably be switched over too.

The behaviour of the tests should stay the same. Registration should still upload the cropped images from both the camera and the gallery. Proof of delivery should still accept the camera photo. The dashboard and vendor tab tests should still open their screens with the permissions granted. Running the existing suites is the check that the shared helper matches both of the flows it replaces.